The shift-calendar query task still reads its column list and row conversion from the old `db.ShiftDbAdapter`. Other DAOs now get these from `app.data.db.ShiftDao`. This task should use the same place, so the old adapter stops being a dependency and shift-calendar lookups go through the current data layer.

Right now `ShiftCalendarQueryTask` imports `db.ShiftDbAdapter`. It takes `shiftCalendarColumns` from it for the SHIFT_CALENDAR query on `shiftDate=?`, and it calls `ShiftDbAdapter.cursorToShiftCalendar` for every row it reads. `ShiftSettingDao` and `HolidayDao` are moving to `ShiftDao`, and `ShiftDao` already carries the same `shiftCalendarColumns` array and `cursorToShiftCalendar` method. So this task only needs to point at that class. I drop the `db.ShiftDbAdapter` import and use fully qualified `app.data.db.ShiftDao` references. I don't add an import, in case the short name `ShiftDao` could clash with another class in this file's scope. I keep the original names rather than `ShiftDao`'s new aliases (`CALENDAR_COLUMNS`, `toShiftCalendar`) so the code matches the sibling DAOs.

The query, the cursor loop and the close stay the same. Any remaining `ShiftDbAdapter` users elsewhere still need a look before the adapter can go. A test should check that a date lookup returns every matching SHIFT_CALENDAR row, with the same fields as before.